The notification list can end up showing the empty-state view and the list together, or a stale list under the empty view, after a refresh changes whether there are notifications. Only one should be visible at a time. Also, tapping a notification whose web URL has no host crashes the screen; it should open without a crash.

Today showEmptyView makes mEmptyView visible but never hides mListView. The method that builds the NotificationAdapter and shows mListView never hides mEmptyView. So a pull-to-refresh that moves from empty to non-empty leaves both views visible, and one that moves from non-empty to empty leaves the old list showing. I'll have each method hide the other view: GONE for the list in showEmptyView, GONE for the empty view where the list is shown. That keeps each visibility state complete on its own, and I don't need a central toggle.

Separately, the click handler builds a title suffix by stripping the URL scheme and then calling url.replace(host, ""). A URL without a host gives host as null, and String.replace throws a NullPointerException on a null target. I'll pass an empty string when host is null. Everything else in the suffix stays as it is. Tests should cover refresh from empty to non-empty and the reverse, checking that exactly one view is visible, and a hostless URL click that builds the label without a crash.